When sanitizeNames in XmlWriter renames invalid names, two different invalid names can end up mapped to the same replacement name. The replacement names it produces must be unique, both against the original names and against each other, so that the output has no collisions.

sanitizeNames loops over the keys of the incoming FontFilter, skips valid ones, builds a cleaned newName for each invalid one, and then tries numeric suffixes until the candidate is free. The uniqueness check asks whether names contains newName and whether sanitizedNames contains newName. But sanitizedNames maps original name to new name, so its containsKey looks at the original names, not at the replacements already handed out. If two invalid names clean down to the same string, the second passes the check and gets the same replacement as the first.

I plan to keep a local HashSet of the replacement names assigned so far, check against it in place of sanitizedNames.containsKey, and add each newName to it when it is recorded. I would rather not search the values of sanitizedNames, since a set lookup stays cheap and does not depend on FontFilter's API. The check against names stays as it is. A test should pass in two invalid names that sanitize to the same base and assert that they get distinct replacements, neither of which matches an existing key.